The building-page available-units binding still resolves view IDs through a nested `ViewIds` holder on `R`. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and pulls `DesignSystemButton` from `designsystem.views`. These references don't line up with the standard AndroidX view-binding library, the normal `R.id` constants, or where the design-system button is now imported from in the other bindings. The binding should compile against those, like the other bindings being brought in line.

Today `bind` walks a labeled `missingId` block. Before each lookup it assigns `id` from `ViewIds.bottomDivider`, `ViewIds.emptyText`, `ViewIds.showHideMore` and `ViewIds.unitsContainer`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The lookup logic is sound. The problem is what it resolves against: the `R.ViewIds` import, the bare `viewbinding.*` imports, and the `designsystem.views` path for `DesignSystemButton`. The sibling bindings are moving to `R.id`, `androidx.viewbinding` and `views.designsystem.DesignSystemButton`, so this one should match.

I'll drop the `R.ViewIds` import entirely rather than re-point it. `R` is already imported, so each assignment becomes `R.id.<name>`. That keeps the structure, ordering and break-based reporting intact. I'll keep the generic `findChildViewById` calls without casts. That works here, though some siblings cast explicitly. I'm only changing references, so the failure behaviour of reporting the last searched ID stays the same. Further bindings that use the old `ViewIds` or the old `designsystem.views` path probably need the same treatment. A test should inflate the layout, bind it, and check each field is non-null. It should also confirm that a root missing one child throws naming that child's resource.